The singleton accessor on ContentDatabase is now `getOrCreateInstance()`, and DataManager's sort order is read as a property, `sortOrder`. The book-select dialog still calls `getInstance()` and `getSortOrder()`, so it falls out of step with that API. It should use the new forms so it builds and keeps working as before.

In the dialog, setup sets `fieldBubbleContent` to visible when `ContentDatabase.getInstance().hasCategory152()` is true, and to gone otherwise. `initToggleType` compares `DataManager.getSortOrder()` with `AppSettings.SettingsHolder.getDefaultSortOrder()`. When they match it sets `isCurrentShowBookType` to false and calls `setShowType(false)`. The other files in this change move to `getOrCreateInstance()` and to property access such as `sortOrder`, `todayReadCount` and `bookProgressMap`. This file has to follow those names or it probably stops compiling.

I only rename the two call sites. The conditions and branches stay as they are. Once `sortOrder` is a property, Kotlin's generated getter still covers Java callers. Other callers of the old names elsewhere in the project still need a look. A check should confirm two things after the rename: the bubble appears only when category 152 exists, and the toggle still picks the book type when the sort order is not the default.